Service implementations compare and set DAO result codes using bare literals such as 1 for success (and elsewhere 2 for failure, 6 for an "on" status). These magic numbers obscure intent and risk drifting out of sync. They should use the project's shared named constants, with no change in behaviour.

In AppInfoServiceImpl's add path, appInfoDao.add returns a ResultVO. The code writes links only when the result is non-null and getResultCode() equals the literal 1. Afterwards it sets the code back to 1. Any other code, or a null result, is returned as it came. The literal says nothing about meaning, and the same 1 is repeated across the sibling service implementations. I want every one of them to refer to one shared definition of "success". So I import com.garlator.common.constant.Constant and use Constant.RESULT_SUCCESS in both the comparison and the setter. The alternative is a private per-class constant, but that would just copy the number again.

This only preserves behaviour if RESULT_SUCCESS is really 1, so I need to check its value. The same goes for RESULT_FAILURE being 2 and DictionaryConstant.STATUS_ON being 6, which the other services use. The Integer-cast and null-pk behaviour stays as it is. A test should pin down two cases: an insert returning code 1 still writes links and returns success, and any other code writes nothing.